The logging helper in app.util is being renamed, and this product-count adapter and the other call sites across the app still use the old class name. They need to point at the renamed logger so the project compiles and error logging keeps working as before.

Table_Pro_CountAdapter binds each product row inside a try/catch. When binding throws, the catch passes a "错误:Table_Pro_CountAdapter" message plus the exception to LogHelper.logInfo. The utility is moving to the name AppLog, so the LogHelper import and call here stop resolving. I only swap the import and the call. The message text, the catch scope and the listener wiring such as addOnClickListener(R.id.tx_top1) stay as they are, so the output should not change. I am not adding a LogHelper alias that forwards to AppLog. Two names for one logger would linger, and a plain rename is easy to check.

The same swap is needed in every other user: the Gys and Jr_Pro count adapters, the various TextWatchers, TostDialog, KeyBoradView4 and the click listeners. Some of them also log the "Table_Pro_CountAdapter" tag even though they are other classes. I leave that as it is, since this is a rename only. A full build is the test. No LogHelper reference should remain, and AppLog.logInfo should take the same string argument.